When saving a bitmap to the gallery as a JPEG, the output stream is only closed if compression and flushing succeed. If anything throws partway, the file handle leaks. The stream should always be closed, whether or not the write completes.

Right now the save method opens a FileOutputStream on a timestamp-named .jpg in appDir. It calls bitmap.compress at quality 100, then flush, then close. An exception from the constructor leaves nothing to close. But if compress or flush throws, close never runs, and the descriptor stays open until finalization. The method probably has an outer catch that returns false, so callers never see the leak. Repeated failed saves would pile up open handles.

I'll wrap the stream in a try-with-resources. Close then runs on every path, and the explicit close call goes away. The explicit flush can stay, since it's harmless. A manual finally with a null check would also work, but it's noisier, and try-with-resources needs API 19 or higher. The project's minSdk still needs a look. The media-scanner broadcast and the true return stay after the block, so they only run once the file is written and closed. A test could force the stream to throw during compress and check that the stream is closed and false comes back.